The trivia use case no longer matches the reworked trivia and hangman repositories and the response types they return. It still expects generic response wrappers, passes a force-download flag the local loader no longer takes, reads unanswered questions through a path that no longer exists, and calls the answer-sending method with outdated parameter names. The trivia screen cannot build until this is fixed. The use case should follow the current repository contracts again. The screen also needs to check whether the user is registered, decide whether to show an ad, and clear cached trivia data, all without calling the repository directly.

Today `TriviaUseCase` returns parameterised wrappers: `TriviaResponse<MutableList<QuestionModel>>`, `QuestionResponse<QuestionModel>`, `HangManResponse<MutableList<HangManModel>>` and `GeneralResponse<String>`. `getAllQuestionByAnime` branches on the string from `whereGetDataQuestionsTrivia`. Its local branches call `getTriviaQuestionsForAnimeFromLocal` with a named `forceDownload` argument, true only for "localWithWarning". The local branch of `getNextQuestionByAnime` loads questions with `getQuestionsByAnimeFromLocal` and keeps those that are not `answered`. `sendAnswer` forwards `animeName` and a `questionRequest` built from `questionId` and `answerId`.

The repositories underneath have changed. `TriviaRepository.getQuestionSessionFromApi` now returns a plain `QuestionResponse`, built as `Success(question, warning)` or `Error(...)`. `HangManRepository` builds `HangManResponse.Success(animes, warning)` and returns a non-generic `GeneralResponse` from participation. So the response types have probably lost their type parameters, and the use case's signatures no longer compile. The trivia repository's `sendAnswer` now takes `(animeId, token, request)`. The local question loader no longer takes `forceDownload`.

I am choosing to adapt the use case to the repository as it is now, rather than add conversion layers that rebuild the old generic shapes. The repository already builds the final responses, so wrapping them again would only duplicate its work. The `when` on the source string stays as it is, with "error", "local", "localWithWarning", "api" and a fallback. Only the calls inside the branches change. For the local next question I will use `getLastQuestions` passed through `stringToTriviaQuestions(..., false)`. I still need to check what that `false` controls. I also need to confirm that the result skips answered questions the way the old `!it.answered` filter did, because the code still takes element `[0]`. It still throws on an empty list, and the existing comment already says so.

There are some edge cases. With no force flag, "local" and "localWithWarning" now make the same call. The comment saying "localWithWarning" sets forceDownload will be wrong, so it needs rewording or the warning needs to be carried some other way. The check that rejects non-positive `questionId` or `animeId` stays in place before any request is sent. The new parameter names mean `animeName` goes into `token` and `answerId` goes into `isCorrect` on `TriviaParticipateRequest`. I need to confirm that this is what the repository and the API actually expect, not just what compiles.

The screen needs three new things: whether the user is registered, whether an interstitial should appear, and a way to clear cached data. I will add thin delegating methods that forward to `isUserRegistered`, `needToShowInterstitial` and `clearCache` on the trivia repository, so view models only depend on the use case. The `HangManModel` import is no longer used once the hangman return type drops its type argument, so it goes. Any view model that pattern-matches on the old generic types will need updating too, and that still needs a look.

Tests should run against a mocked repository. They should check that each source string routes to the expected repository call, with the unknown-string fallback reading local data. They should check that the hangman "error" source yields "Favor de conectarse a una red.". They should check that `sendAnswer` with a zero or negative id never reaches the repository, and that valid ids forward `questionId` and `answerId` into the request. They should check that the local next-question path returns the first converted question. Finally, each new delegating method should return exactly what the repository returns.